The factory classes in the app.di package depend on a provider interface named ls1, whose single accessor is called a(). Neither name tells a reader what it does, which makes the wiring code hard to follow and review. The interface and its accessor should have clear, conventional names so that every factory reads as a plain "provider of X, fetched with get()".

Today jp0 holds seven ls1 handles (context, j0, bridge, jsonParser, r, p, l) and an id. In its a() override, case 2 calls a() on each handle and builds an fu0, and any other id throws an AssertionError. The behaviour is fine. The problem is only naming: ls1 and a() say nothing about their job. I am renaming the interface to Provider and its method to get(), which is the idiom people expect in dependency-injection code. A local alias or wrapper would only add another layer, so a straight rename is simpler. In jp0 that means the implements clause, the field types, the constructor parameters, the override name and every call site inside case 2. The switch, the constructor order and the AssertionError stay exactly as they are.

This rename has to happen across the whole package in one pass, or things stop compiling. np0, mc0, zd0, ce0, ca0, em0 and probably other files use ls1 in the same way. I am also renaming the generic entry type kk0 to ListenerEntry wherever it appears. Some casts of the form ((ls1<?>) x).a() need to become ((Provider<?>) x).get(). A plain compile check covers most of this. A test should confirm that jp0 with id 2 still returns an fu0 and that any other id still throws.